PlayActivity has misspelled names: the teacher turn-back animation and its texture atlas and region are called "Trunback" instead of "Turnback", and the inner runnable that removes score popups is spelled "Runable". Nothing is broken, but the typos make the code harder to search and read. The turn-back asset file is already named "turnback.png", so the code disagrees with its own assets. The names should be spelled correctly everywhere with no change in behaviour. The test that reads the turned-teacher animation field by name must keep passing under the corrected spelling.

The class keeps three members for the animation where the teacher turns back toward the class. They are teacherTrunbackBitmapTextureAtlas, teacherTrunbackTiledTextureRegion and teacherTrunbackAnim. The atlas is 2048 by 512 and is loaded from "turnback.png" as a 7 by 1 tiled region. It is loaded in the texture-loading block. The sprite is attached to the scene with id 2, limited to frames mFirstIndex 0 through mLastIndex 1, positioned relative to teachingAnim and hidden at start. The state-transition logic picks it as the next animation from several branches: the first entry from teaching, the random case 2, the "thinking" state and the later branch that flips a coin between turnback and thinking. Separately, the inner class RemoveScoreRunable is posted from scoreEffect's onModifierFinished to detach the score entity.

There is no functional bug. The problem is only the spelling. "Trunback" is a transposition of "Turnback", which is why grepping for "turnback" finds the asset name but none of the fields. "Runable" is a missing letter. I want each identifier spelled the way a reader would search for it.

I am doing a plain rename rather than something broader, such as pulling the teacher animations into a map keyed by state. That would touch the transition switch and the numeric ids passed to GameAnimatedSprite, and it would mix behaviour risk into what should be a pure rename. I'm also leaving the Chinese comments, the frame indices, the texture sizes and the probability thresholds (55, 40, 50, 60) exactly as they are. The asset string "turnback.png" is already correct and stays.

Every use has to move together: the three declarations, the creation and loadTexture calls, the five lines that set up the sprite, the setPosition and hide calls, and each branch that assigns nAni. The RemoveScoreRunable class name, its constructor and the one instantiation in scoreEffect all change as well. Because these are private members and an inner class, the compiler catches any plain reference I miss. It does not catch reflective access, though. The test class ClassLoveTest reads the field by string through a field(play, "teacherTrunbackAnim") helper. That string must change to "teacherTurnbackAnim" or the test fails at runtime rather than at compile time. I should grep the rest of the project for "Trunback" and "Runable" strings, including any other reflective test lookups or logging, since those may probably exist too.

One edge case to check: the transition switch compares animations by reference, and probably by their ids, when choosing the next state. Renaming doesn't change the object identity or the id 2 passed to the constructor, so checkStatus should behave the same. I also need to make sure no subclass or other activity refers to these names. The fields are private and the inner class is package-visible, so any outside use would have to be in the same package. A quick search covers it.

For tests, the existing theTurnedTeacherLooksRoundAboutThreeTimesInTen test is the right guard. It fetches the turned-teacher sprite by its new field name, calls checkStatus on it, and samples transitions over 2000 iterations to check the looking-round frequency. If it passes after the rename, the field is reachable under the corrected name and the turnback state's transition probabilities are unchanged. No new test is needed for the runnable rename, since the compiler enforces it.